The screen tests start each test screen by a shortened name such as "DisplayList", "DeviceColor", "DisplayMessage" or "LcdPaint". Those names no longer match how tests are identified: the test classes and the names they are registered under end in "Test" (DisplayMessageTest, ProximitySensorTest and so on). The display and sensor screen tests should start each screen by its full test name, so they keep finding the right screen now that tests are looked up by that name.

Each test in this class calls TestScreenRunner.start with a bare name: "DisplayList", "DeviceColor", "DisplayMessage" and "LcdPaint". The sensor tests do the same with "PressureSensor", "RelativeHumiditySensor", "ProximitySensor" and "HallSensor". The classes these tests cast to or read constants from already carry the "Test" suffix, for example DisplayMessageTest and ProximitySensorTest. The test identifiers are probably moving to the full name, in the runner or in the registry behind it. Once that happens, the short names would no longer resolve to a screen, and these tests would fail while setting up, before they reach any real assertion.

I could teach the runner to also accept the old short names, for example by adding "Test" when it is missing. That would keep two spellings alive and hide mismatches. The simpler fix is to pass the full name everywhere, the same name the rest of the project uses for each test. Nothing else in these tests needs to change: the arguments (the device arguments, and the Argument passed for DisplayMessageTest.STRING_TO_COPY_ARGUMENT_NAME), the await calls and the assertions stay as they are.

The other test classes that call TestScreenRunner.start with short names need the same update. Grepping for start(" calls should find all of them, since a miss only shows up at runtime. The existing assertions cover the important checks: that the right activity type comes up, such as BasicTestActivity, and that the expected result is reached. If a name resolves to the wrong screen or to none, these tests fail loudly. I should still run the whole suite afterwards to confirm that every name resolves.